When the watch-face tab is toggled, the clock screen can crash. If either the clock list pane or the clock preview pane is missing, or is a different fragment type, the callback still casts it and calls it. The toggle should update whichever panes exist and skip the others without crashing.

Right now the callback looks up two fragments by id through fragmentManager: R.id.clock_setting_fragment and R.id.clock_preview_fragment. It casts them straight to ClockListFragment and ClockPreviewFragment, then calls enableClockListFragment and enableClockPreviewFragement on them. If a lookup returns null, for example because the layout or configuration doesn't host that pane or it isn't attached yet, the call throws a NullPointerException. If it returns some other fragment type, the cast throws a ClassCastException. The static ClockListFragment.isWFTabEnabled flag is set between the two, and the menu callbacks in this class read it.

I'll guard each pane with an instanceof check. That one test covers both null and wrong type, which a plain null check would not. The flag assignment stays unconditional, so the menu still sees the current state even when the list pane is absent. Each pane is handled on its own, so a missing list pane doesn't block the preview update, and the reverse. A test should run the callback with one pane missing, then with the other missing, and confirm there is no crash, the flag is still updated, and the pane that is present still gets its enable call.